Truck-route guidance cannot be run or tested on an ordinary JVM. Every guidance operation (starting and stopping, polling, current and next maneuver, distances and times, tracking mode and tilt, raw position updates, reroutes) is bound to a native method, so under Robolectric the first call fails. Route queries such as length, geometry and maneuvers have the same problem. I want guidance to behave end to end in the JVM: drive a route, real or simulated at a given speed, and get maneuver, stopover, destination and reroute events through the public FTCRNavigationManager on the main thread.

Today the implementation class declares createNative, destroyNative, isRunningNative, the distance and time getters, setMapNative, startNative, pollGuidanceNative, stopNative, the tracking mode and tilt accessors, updateRawPositionNative, the two maneuver getters and getNewRouteNative as native methods. Everything above them, including getCurrentManeuver and getNextManeuver wrapping results through FTCRManeuverImpl.toManeuver, the guidance thread and the route simulator, runs only through those entry points. With no native implementation to link in the test JVM, the constructor's call to createNative already fails, so nothing in the class can run.

I'll keep every method name and signature and give each one a Java body. Callers such as the guidance thread, the simulator and the public wrapper then stay as they are. I also keep the BaseNativeObject pattern: nativeptr stays a handle. createNative allocates a guidance object that holds a back reference to this manager, and destroyNative frees it. Each method then looks the object up with FTCREngine.guidance(nativeptr) and delegates to it. I could instead rewrite the class to keep its guidance state in fields. That would clash with how the base class and FTCRRouteImpl handle lifetime. The handle approach lets both classes share one engine, and routes and guidance can reference each other by handle.

Some mappings need care. The current and next maneuver, and the distances to them, become index 0 and index 1 in the guidance object. getRemainingDistanceNative and getRemainingTimeNative take a unitSystem argument that the Java side does not use. Remaining time is derived from remaining distance through FTCREngine.seconds. That matches the route side, where travel, traffic and base time are all computed from route length the same way, so a route's time and the guidance time agree. getNewRouteNative hands back the route and error pair for a reroute id, and it must carry either a route or an ErrorResponse so onRerouteEnd gets the right one.

In FTCRRouteImpl the same treatment is needed. Length is rounded to a long. Bounding box, geometry, maneuvers and route links come from the engine's route object, and destroyNative frees the handle. The public FTCRNavigationManager wraps the impl and exposes startNavigation, startRoute with a speed in metres per second, stop, isRunning, setMap, tracking mode and tilt enums, the maneuver getters, and listener registration. The engine itself also has to exist, including its Guidance class, route creation from a list of coordinates, and the allocate and free helpers. I still need to check where allocate and free live and whether freeing twice is harmless.

For edge cases, destroyNative may run from finalization after the guidance thread has stopped, so stop must not depend on a live handle afterwards. The next maneuver at the end of a route should be null, and the listener should be told so rather than given a stale maneuver. Calling isRunning after stop must report false. Raw positions far from the route should trigger a reroute that begins and ends with a clear outcome.

The Robolectric test should drive a three-point route, start to corner to end, in one-second simulator steps and let the guidance thread poll after each step. It should then check that the events arrive in order: the maneuver change naming the current and next instructions, then destination reached. Every event must arrive on the main looper. It should also check that travelled distance plus remaining distance matches the route length, computed with Location.distanceBetween within tolerance. Finally, it should cover that a reroute yields either a route or an error, and that isRunning turns false after stop.